The value-keyed enums in io.trtc.tuikit.atomicxcore.api, starting with GroupApplicationHandledStatus, refer to classes and helpers with short, unclear names such as u_2, l_2, n_2, w_2 and fr.a_2. Nobody can tell what these are or which library they come from, so the files are hard to read and maintain and are tied to dependencies we cannot identify. They should refer to the standard Kotlin runtime and annotation types instead. Callers must see no change: the same constants, the same getEntries() and parse(int) API, and the same fallback for unknown values.

GroupApplicationHandledStatus is an int-valued enum with UNHANDLED(0), BY_OTHER(1) and a BY_MYSELF constant. It builds a LinkedHashMap from value to constant in a static block that walks getEntries(). Companion.parse(int) looks a value up in that map and falls back to UNHANDLED, and a static parse(int) forwards to the companion. The logic is fine. The problem is what it depends on. Its imports and types are things like as.u_2, uq.i0_2, uq.m1_2, fr.a_2 and fr.c_2, the annotations are @l_2, @n_2 and @r1_2, and the companion's extra constructor takes a w_2. I can't say what any of these names mean.

I can still tell what each one does from how it is used. The SMAP string passed to @r1_2 is a source-debug annotation, so r1_2 is SourceDebugExtension. @l_2 sits on the non-null returns and on the Companion and valueMap fields, so it is NotNull. @n_2 sits on the companion's parse and its static twin, so it is JvmStatic. The unused w_2 constructor parameter is the usual DefaultConstructorMarker. fr.a_2 with fr.c_2.c(values()) is EnumEntries built by enumEntries. The sizing expression u_2.u(m1_2.j(i0_2.b0(entries, 10)), 16) has the shape of coerceAtLeast(mapCapacity(collectionSizeOrDefault(entries, 10)), 16). I'm inferring all of this from usage, so I'll confirm each mapping against the Kotlin stdlib signatures before relying on it.

I'll make the file refer to the real kotlin.* and org.jetbrains.annotations types directly and not touch the logic. The code itself suggests another route: keep the short names and add aliases or wrapper classes for them. That would keep a layer of indirection nobody understands and spread it further, so I'm not doing it. I'm also not rewriting the lookup, for example as a switch or a linear scan over values(). The map approach is correct, and this task is about what the code depends on, not about how the lookup works.

Some things must not move. $ENTRIES has to stay declared before the static block, because getEntries() returns it and the block reads it. The comment already says so and I'll keep that order. The initial capacity is the estimated collection size, with 10 as the default when the size is unknown, turned into a map capacity and then raised to at least 16. Of the declared types, only the type of $ENTRIES, the return type of getEntries() and the companion constructor's parameter type change. The parse fallback stays UNHANDLED for any missing key, including 3 just past BY_MYSELF(2). The loop that puts each entry into the map stays as it is, and values must stay unique so put() doesn't let a later constant overwrite an earlier one.

The same short names appear in the sibling enums: GroupApplicationType, GroupApplicationHandledResult and GroupMemberRole. Each has the same imports, the same static block and the same Companion shape, so I'll apply the identical substitution there in the same pass. The project probably needs the Kotlin stdlib and the JetBrains annotations on its compile classpath. I still need to check the build file for that, and also check whether anything else in the project imports the short names.

Tests should pin down behaviour that must not change. parse(0), parse(1) and parse(2) must return UNHANDLED, BY_OTHER and BY_MYSELF. parse(3) and a negative value must return UNHANDLED. The static parse and Companion.parse must agree for every input. getEntries() must return all constants in declaration order, with the same size as values(). Matching checks for the sibling enums, each with its own fallback constant, would catch a slip in any one of them.